The FrameInfoRunnable constructor takes its timestamp and tag as parameters named `j` and `b`. Nothing in the signature says which argument fills which field, so callers and readers have to guess. The parameters should carry descriptive names that match the fields they set, with no change in behavior.

Right now FrameInfoRunnable's constructor copies five arguments into final fields. Two of those arguments are named `j` (a long) and `b` (a byte), and they go into `timestamp` and `tag`. Those names say nothing about what the values mean. That matters because the long sits between the metadata and the frame info, and the byte comes last, so IDE hints and call-site review give no help. I'll rename the parameters to `timestamp` and `tag` so they match the fields. The assignments then read `this.timestamp = timestamp` and `this.tag = tag`. Parameter order, types and field assignments stay the same, so callers don't change.

The same cleanup applies to the sibling runnables, which share the pattern: RequestListenerRunnable, CameraCallbackRunnable, and both ListenerCallbackRunnable constructors, where the names follow the `value` and `kind` fields. I could also rename `requestMetadata` and `androidFrameInfo`. They are already readable, though, so I'll leave them. This is a pure rename, so no behavior test is needed beyond compiling and the existing suite still passing.